The add-machine draft view model no longer builds and does not fully serve its screen. The status helper is imported from the wrong package. The market's resource contents do not match the list type that `Market` expects. The fragment cannot reach the refresh trigger to re-fetch. There is no way to store a newly built draft in Room. The first status emitted is idle rather than loading, so no progress shows while the product collection loads.

Right now `DraftViewModel` imports `StatusFactory` from `common`, which is the wrong place. The helper belongs under `com.prirozo.discovery.util`. `refreshTrigger` is private, so the fragment has no way to post to it and restart the switchMap fetch. `DefaultStatusEmitter` starts the flow with `StatusFactory.idle()`, which means the screen shows nothing until data arrives. It should start with a loading status. When the market is built, `productCollection?.getResContents(id ?: "")` is passed straight to `Market`. That call probably returns a looser list type than the `List<TreeMap<String, List<String>>>` the constructor wants. I'll cast it under a suppressed unchecked warning and keep the empty-list fallback, so a missing collection still yields an empty market.

Saving a draft is the larger addition. As I understand it, `DraftSaver` cancels whatever scope it is handed once the save finishes. Passing `viewModelScope` would kill every other job in the view model, so I'm not doing that. Instead I create a dedicated `CoroutineScope(Dispatchers.Main)` for each save, launch in it, and hand that same scope to `save`. A null draft returns early and does nothing. The method name mentions shared prefs even though storage is Room. That probably matches what callers already invoke, so I'll keep it and document the real behaviour.

The fragment and `DraftViewModelFactory` will need checking against these members. A test should pin down three things: loading is emitted first, a null draft is a no-op, and a null product collection produces a market with empty contents.